Code that records trace events, and code that reaches the shared executors and network helper, goes through getInstance() wrappers in some places. Everything should reach these shared instances one consistent way, with no change to what gets traced or when, so the wrappers can be dropped.

In the encrypt-info helper, tracing happens in two places. The first is the else branch, when encryption fails, which records with a null throwable. The second is the catch block, which records the caught exception. Both pass d_2.q() as the event map. Both get the trace manager through AcTraceManager.getInstance(). The same call appears in the avatar fragment, the result dispatcher, the logout steps and the auth processes. AppExecutors and RetrofitCallHelper are reached the same indirect way. I will read the holder's static field directly at every call site, so there is one access path and the accessor can go. I am not keeping some callers on getInstance(), because two paths to one singleton make it harder to retire the accessor.

This rewrite keeps behaviour only if getInstance() just returns the holder's static field (INSTANCE, or instance in AppExecutors), so I need to check that in AcTraceManager, AppExecutors and RetrofitCallHelper first. The failure handling stays as it is. Exceptions are still traced and logged, not rethrown, and the method still returns null. A test should check that on encryption failure and on an exception, recordEvent receives the sourceInfo, the right throwable (null or e) and d_2.q(), and that the result is null.